The received-packet interface in the cache package is called Packet2. The name is unclear and says nothing about what the type holds. It should get a descriptive name that says it is a data packet. Every caller needs updating so the project still builds and the tests still pass.

In SyncTask, the fetch-request parsing reads the packet type and the payload size. For a zero size it uses Codecs.emptyReader(). Otherwise it reads the checksum and calls Codecs.createReader. The result goes into a Packet2 local, which is then handed to FetchRequest. The interface is just metadata plus a header reader, and "Packet2" reads like a leftover version suffix. I am renaming it to DataPacket, which matches what it carries alongside PacketMeta.

This is a pure rename, so behaviour has to stay identical. The checksum is still read only for a non-empty payload. Here I only swap the import and the local variable's type. The rest of the rename ripples elsewhere: the interface file itself, Codecs and its javadoc, PacketImpl, EmptyReader, VerifiedPacketReader, the Cursor2 factories, FetchRequest, TableSyncTask, and both tests. I'll search for any remaining Packet2 references, including javadoc links. There is no new logic, so the existing round-trip and sync exchange tests compiling and passing is the right check.